Sheets that share the header-separator layout need to set the text of some of its text views, but the binding class gives them no typed handle to those views. Callers should be able to reach each of those text views directly from the binding.

Right now the `HeaderSeparatorBinding` constructor casts `bindings[2]` to `MaterialTextView` and hands it to the `TextActionsBinding2` super constructor. Beyond the super call, the constructor tags views (`fourthText`, `firstText`, the root `ConstraintLayout`) and sets its click-listener fields. It keeps no field of its own for the views at binding indices 2, 3 and 4. The sheets that reuse this layout are left to dig the views out through the root or by id, which is fragile.

I'll add public final `MaterialTextView` fields for indices 2, 3 and 4. I'll assign them from the same `bindings` array the constructor already uses, so each one is the same instance the binding works with. That is simpler than having every caller call `findViewById`.

The casts assume those positions are `MaterialTextView`s in the layout, so a layout change could throw. Index 4 is also registered under `R.id.header` in `sViewsWithIds`. That needs a look before I describe these fields as views "without an id".

A test should inflate the binding and assert three things: each field is non-null, each field is the view at its binding index, and setting text through a field shows up on screen.